The birthplace fragment still calls helpers and overrides members under short, unclear names: null-check helpers like `n.q.c.g.e` and `n.q.c.g.j`, a class lookup `o_2.a`, a provider type `m.a.a`, and fragment members such as `R1`, `g2`, `m2`, `G` and `g_3`. These do not match the Kotlin runtime, AndroidX fragment or `javax.inject` APIs the rest of the app is moving to, so the class is hard to read and its overrides may not line up with the real lifecycle. Every reference should use the standard, readable API names, with behaviour unchanged. The same applies to the sibling fragments.

Today `BirthplaceFragment` relies on unclear names. Parameter checks go through `n.q.c.g.e`, non-null expression checks through `n.q.c.g.d`, a plain not-null assertion through `n.q.c.g.c`, and the "property not initialised" failure through `n.q.c.g.j` followed by `throw null`. The city picker is launched with `o_2.a(CitySelectActivity.class)`. The provider field is typed `m.a.a<BirthplacePresenter>`, and the companion's constructor takes an `n.q.c.f` marker. On the fragment side, `newInstance` attaches the bundle with `f.m2(b)`, `findCachedView` falls back to the field `G` for the root view, `onAttach` casts `g2()` to `Listener`, `onViewCreated` reads arguments from `this.g_3`, and the destroy-view override is named `R1`. The logic itself is plain. The names are the problem: they hide what each call does and tie the class to helpers the rest of the code is leaving behind.

The cause is simply the naming. Each short name already does the work of a well-known API. The `n.q.c.g` helpers match `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`). `o_2.a` matches `Reflection.getOrCreateKotlinClass`, `m.a.a` matches `javax.inject.Provider`, and the marker matches `DefaultConstructorMarker`. For the fragment members I read `m2` as `setArguments`, `G` as the root view (`getView()`), `g_3` as the arguments bundle (`getArguments()`), `R1` as `onDestroyView`, and `g2()` probably as the host activity, which I express as `requireActivity()`. The surrounding code fits these readings: the cast to `Listener`, the view-cache lookup, and the bundle keys `birthplace` and `button_text`.

I could wrap the old helpers in thin readable facades and leave the call sites alone. That would add a layer nobody needs and keep two vocabularies alive. Calling the real APIs directly matches what `CompatibilityFragment`, `MeditationFragment` and `SelvelinFragment` are getting in the same pass: their `N1`, `P1`, `R1` and `b2` become `onAttach`, `onCreateView`, `onDestroyView` and `onViewCreated`, and `m.a.a` becomes `Provider`. I keep the `throw null` after each uninitialised-property call, because without it the compiler cannot see that the branch ends. I also keep the exact message strings, such as `"presenter"`, `"listener"`, `"nextButton"` and the `BIRTHPLACE` expression text, so failures read the same.

There are a few edge cases. Renaming `R1` to `onDestroyView` only works if the base class really exposes that override, so `BaseFragment` still needs a look. Otherwise `@Override` will fail to compile, which at least makes any mismatch loud. `requireActivity()` throws if there is no host, but in `onAttach`, after `super.onAttach`, the host is set, so the outcome there is the same: the cast fails with `ClassCastException` when the activity does not implement `Listener`. `getView()` can return null, and the existing null check in `findCachedView` still covers that. The click handler's default branch and the ordering comments stay as they are. Some comments still mention `g2()` and `G`, and those deserve a later tidy-up.

Outside this file, the sibling fragments take the same substitutions, and dependency injection has to see `Provider<...>` where it saw `m.a.a`. The injector and `PresenterBinding` probably need checking so they bind the same field type.

A test should pin down the behaviour that must not move. `newInstance` should put `birthplace` and `button_text` into the arguments. A click on `nextButton` or `readyImage` with no presenter set should throw `UninitializedPropertyAccessException` naming `presenter`. `onDestroyView` should clear the view cache so later lookups go back to the root view. Attaching to an activity that does not implement `Listener` should fail with `ClassCastException`.